The event loader and its sibling loaders reach into the DAO through unclear field names, `__db` and `__commonUtils`. They also call the long-keyed site map through cryptic `h(null, key)` and `d(null, key)` methods whose argument order is backwards. The DAO fields and map usage should read as plain database, type-converter, `put` and `get` access, so the loaders can be followed and maintained without guessing what each call does.

In `call()`, the loader takes `dao.__db` as the `RoomDatabase` and `dao.__commonUtils` as the `CommonUtils`. While collecting keys, it fills `_collectionSite` by calling `h(null, _key_2)` with the siteId read from the cursor. Later it reads each site back with `d(null, _key_8)`. The string-keyed maps already use `put` and `getOrDefault`, so the site map stands out. Its value-then-key order is easy to misread. The behaviour I want is unchanged: each row's siteId is put with a null value, the related sites are loaded, and each site is fetched by the same long key.

The DAO's fields are being renamed to `database` and `typeConverters`, and the map calls become `put(key, null)` and `get(key)`. The other loaders change the same way, with `SiteSocialLoader` and `OfficialListLoader` using the site DAO's `database` and `converters`. The DAO classes themselves need those fields, and any remaining users of the old names still need a look. I should confirm that `get` returns null for a missing key, as `d(null, ...)` did, so a missing site still gives a null `_tmpSite`. A test should load an event with a known siteId and one with an absent site, and check that the first returns the right `Site` and the second returns null.